CacheFile's field names mislead. fileName holds the full path, filePath holds the display name, and fileFlags holds a file type. Readers trip over this, and JunkRepository needs a comment to warn about the swap. The fields should be named for what they hold.

Today ImageGroupLoadTask builds each CacheFile from a File made out of the MediaStore path. It puts file.getPath() into fileName, file.getName() into filePath, and FileUtil.getFileFlags into fileFlags. JunkRepository fills the fields the same way, and it carries a doc note that the path lives in fileName and the display name in filePath. That the class needs such a note shows the names are backwards. Swapping the values between the fields would be worse, because every reader (CleanScanTask's pattern checks, deleteFile, MediaLoadTask's decode and ExifInterface calls) reads fileName as a path. So I rename the fields to path and displayName and leave the data as it is. fileFlags becomes fileType, and the helper becomes FileUtil.getFileType.

Every place that reads or writes these fields has to move in the same step, or the build breaks. That covers JunkRepository, CleanScanTask, MediaLoadTask and probably adapters and UI code that I still need to search for. The old note in JunkRepository goes away. A test should check that a CacheFile built here has its full path in path, its bare name in displayName, and a fileType equal to what FileUtil.getFileType returns for that path.